The parameter names in the Docmrp DAO interface are cryptic and drift from its sibling interfaces: lclDocmrp, reset, companyId, procNr, docId, itCod, itCag, index, micro, datAcc, timAcc, objectId. Related DAOs use the same names for different key positions; Docdsc, for example, uses prcCod and sqnNr where Docmrp uses itCod and index. IDE hints and generated docs are therefore hard to read, and key arguments are easy to mix up. The Docmrp interface should use the same descriptive, domain-based names as the other document DAOs being updated, with its Javadoc and comments matching.

IDaoDocmrp declares save, delete, remove, exists, the selByKd family and selByObjId with parameter names that say little. The record parameter is lclDocmrp. The boolean on save is reset. The key columns are companyId, procNr, docId, itCod, itCag, index and micro. exists takes datAcc and timAcc for its two date-times, and the single-date selByKd, selByKdHist and selByKdArchived overloads take timAcc. The same abbreviations fill the explanatory comment on the delete-from builder. The sibling interfaces IDaoDocitemcag, IDaoDocdsc and IDaoDocitem are getting one shared vocabulary, so Docmrp has to follow. Otherwise it is the one DAO in the document group that still reads differently.

The real problem is the inconsistency. Docdsc calls its fourth and fifth key positions prcCod and itCod and its sixth sqnNr. Docitemcag and Docmrp call them itCod, itCag and index. So the same name, itCod, means different positions in different interfaces. The target scheme is company, dockey, docnum, docitem, docsubitem and item, then mrpreftype for the seventh Docmrp column. Each name follows the wrapper type and the key position rather than an old column abbreviation. index also clashes with the word "Index" in the "Reads one Docmrp by Index" Javadoc, which is a second reason to drop it.

The date-time parameters are the subtle part. In exists, the last two arguments are a validity range, so I name them validfrom and validuntil. In the selByKd overloads, the single extra EFCDateTime is a point in time, not a bound. Reusing validuntil there would mislead, so it becomes validAt. The boolean on save becomes withHistory, matching the siblings. Before I commit to that name, I still need to read the implementing DAO and confirm the flag really controls writing history rows. The old name reset gives no hint, and a wrong name would be worse than a vague one. On selByObjId I rename objectId to key to match the other interfaces. The @param text stays "Numeric object id" and "(wrapped) object id", so the meaning is still documented.

I am renaming parameters only, which does not change any signature in Java. Parameter types, order and method names all stay as they are. Implementing classes keep compiling with their own parameter names, and callers see no source or binary change. I considered renaming in the implementations at the same pass. They can follow separately, but they are worth a look so that overrides do not drift from the interface. If anything reads parameter names by reflection or compiles with -parameters, that needs checking, though it is probably not the case for a DAO interface.

The comment inside the delete-from builder lists the key columns by their old names and says that a condition leaving out micro can match several rows. I update it to the new names, including mrpreftype, so the comment and the selByKd signature agree. Its statements about behaviour stay as they are. The @param tags on save, delete and remove also have to name record, or Javadoc will warn about unknown parameters. The exists and selByKd Javadoc have no @param tags, so nothing there goes stale.

There is no behaviour to test. The useful check is that the project still compiles, and that the existing DAO tests for save, exists, the selByKd variants and selByObjId pass unchanged. I would also run Javadoc with doclint on this interface to make sure every @param matches a real parameter, since that is the one place a rename can silently break.